After login, the customer loader succeeds, and then saving the customer and loading the cart blocks the calling thread inside a coroutine. Navigation to home should still happen only after the customer is saved, without blocking a thread, and the navigation call should run on the main thread.

Right now LoginNavigationContinuation invokes the state's CustomerLoader. On success it runs CartLoadContinuation(store, customer) through runBlocking and then calls store.navController.navigate(HomeRoute.INSTANCE, NavigationOptions(1)). runBlocking inside a suspending context parks whatever thread we are on. If that is the main thread, the UI freezes, and it can deadlock if the cart work needs that thread. The navigation call then runs on whatever dispatcher the caller happened to use, which probably is not guaranteed to be main.

I'll use withContext(Dispatchers.Main.immediate, CartLoadContinuation(...)), passing the continuation as the suspending block just as runBlocking received it. That keeps the ordering: the save finishes before navigate. It also suspends instead of blocking. I pick Main.immediate so there is no extra dispatch when we are already on main. The imports need updating. I should check that the onSuccess lambda allows suspension and that CartLoadContinuation's receiver type still fits withContext's block. A test should pin down that the customer is stored before navigation and that nothing happens when the result is null.